The goods-source tests do not yet check the path an owner takes from the list of waiting sources to the quotations themselves. A source's row should show how many brokers have quoted and the lowest price quoted. Opening it should list each quote with its price and the goods name. An expired quote should offer to ask the broker to re-activate it, and once the owner confirms, that request should reach the server and the row should show that it is waiting for the broker to agree. This flow needs test coverage so it cannot break unnoticed.

The test class already covers publishing sources and filtering them by area. It has a `rows` helper that finds the `ListView` of a given tab fragment inside `QutationListActivity`. There is no scenario yet for quotations. I want one test that publishes a source with `publish`, then has the fake server's `busGoods.quote` add two quotes. One is 3000 with a far-future expiry. The other is 2500 with an expiry in 2000, so it is already expired. I keep the returned `BusGoods.Quote` for the expired one so I can check its `applied` flag afterwards.

On the `WaitQutationFragment` tab, I wait until the adapter holds one source and then idle the main looper. The row's `tvDriverNum` should read "2" and `tvQuotationNum` should read "￥2500". That second check pins that the lowest price is shown, not the first quote. Clicking the row should start an activity. I take that intent from the shadow and build `GoodsQutationListActivity` with it, which also proves the intent carries what the next screen needs. There I wait for two quotations. I check that `tvGoodsName` reads "钢材", that the first row's price is "￥3000" with status "报价下单", and that the second row's status is "申请激活".

The edge that bites is layout. Robolectric's screen is probably too short to lay out every row, so `getChildAt(1)` might be null. Instead of relying on child views, I add a small `row` helper that asks the adapter for `getView(position, null, list)`, plus a `text` helper to cut down on casts. Because each call builds a fresh view, the status checks after the click have to call `row` again rather than hold on to an old view. That also means clicking `rlOrder` on a freshly bound view only works if the adapter's click handler acts on the data and the dialog, not on that particular view instance. I need to confirm this in the adapter.

Clicking `rlOrder` on the expired row should open a confirmation dialog. I click `tips_cancel` on `ShadowDialog.getLatestDialog()`. It is odd that the button which confirms the request is the one called cancel, but that is what the dialog uses. I then wait for the status to become "等待同意" and assert `expired.applied`, so both the server call and the UI update are checked. Nothing outside the test should need to change, although I still need to check that the server fake exposes `quote` and `applied` as used here.